In the shopping merchant list, a merchant with no images keeps whatever picture its recycled row showed before. Rows can therefore display another merchant's photo. A merchant without images should instead show a neutral default banner, so each row reflects only its own data.

Right now, convert in ShoppingBaseAdapter loads item.getImage().get(0) into shoppingbase_item_ivtop only when the list is non-null and non-empty. In every other case it leaves the view untouched. The adapter recycles rows, so the ImageView keeps the last bitmap Glide put into it. An image-less merchant then shows someone else's photo. The comment even says the top view is left as it was. The badge code just below already handles recycling by setting both branches explicitly. The top image needs the same treatment.

I'll add an else branch that loads R.mipmap.icon_banner_d through Glide into the same view. Going through Glide instead of calling setImageResource directly should also replace any request still pending for that view, so a late-arriving old image probably won't overwrite the default. The comment needs updating too. A test should scroll a list that mixes merchants with and without images and check that image-less rows always show the default banner.